On the instructions screen the key-hold flags carry the wrong names. Pressing UP sets `downPressed` and pressing DOWN sets `upPressed`, so anyone reading the scroll code in `run()` has to work out that the names are reversed. Scrolling itself works and must not change: UP still moves the text one way, DOWN the other, and releasing a key stops it. The game screen has a similar problem: its enemy-spawn timer is named as if it counted idle ticks, though it collects milliseconds.

Right now the `UP` case in the key handler sets `downPressed` when `screenState == 3`, and the `DOWN` case sets `upPressed`. In `run()`, the `upPressed` branch (the DOWN key) applies the half-font-height step that the comment describes, within the -12 to +2 font-height range. The `downPressed` branch (the UP key) adds half a font height to `scrollOffset` and clamps it at `font.getHeight() * 2`. `keyReleased` clears both flags. The behaviour is right, but each flag is named after the opposite key. That name swap is probably what led the comment above `case UP` to explain that UP sets `downPressed`.

The code suggests two fixes. One is to swap which key sets which flag. That would reverse the scroll direction, and the comment says the current list-like movement is intended, so I won't do it. The other is to rename the flags after the keys that set them: UP sets `upHeld`, DOWN sets `downHeld`. The `run()` branch that tests the DOWN key's flag then becomes `downHeld`, and the `scrollOffset +=` branch becomes `upHeld`. "Held" also fits better than "Pressed", because the flags stay set until `keyReleased`. I also have to fix the comment on `case UP`. Clearing both flags in `keyReleased` does not depend on order. The fields are public, so I still need to check the project for other references. In `GameScreen`, `idleTicks` becomes `spawnMillis` in its declaration, in the resets in `loadLevel` and in the spawn branch, in the accumulation of `frameDelta`, in the `> 1000` check and in its comment.

Behaviour must stay exactly the same. A test should check that on screen 3 holding UP increases `scrollOffset` up to the `2 * font height` clamp, that holding DOWN moves it the other way, and that a key release stops both. It should also check that the enemy spawn still fires after more than 1000 accumulated milliseconds.